The generated binding classes override ViewDataBinding members under the opaque names a, b, f and g. That makes them hard to read and to check against the androidx data binding contract. Each override should carry its meaningful framework name, and behaviour should stay the same.

In SimpleContainerBinding the constructor calls g() to mark everything dirty. g() sets mDirtyFlags to 1 under the lock. f() reports whether mDirtyFlags is nonzero, b() clears it, and a(localFieldId, object, fieldId) always returns false. By what they do, these are invalidateAll, hasPendingBindings, executeBindings and onFieldChange. I rename each one to that name so the @Override annotations against ViewDataBinding read clearly. The bodies stay untouched: the synchronized blocks, the dirty-flag values and the false return.

This only works if ViewDataBinding itself exposes these names. So it has to be done across all the binding subclasses at once, and the IncludedLayouts helper's a(...) becomes setIncludes(...). A half-renamed tree would leave orphaned overrides or fail to compile. Existing comments such as "f() reports this bit until the next b() clears it" still use the old names and probably need a look. A test should pin down three things: a freshly constructed binding reports pending bindings, executeBindings clears that, and onFieldChange returns false.